Binding a Zigbee sub-device through a gateway (module 190) has two gaps. During discovery, the found entry carries no identifier, so it probably gets dropped from the scan list, which seems to keep only devices with an address; it should be listed under the MAC of the gateway it joins through. On successful registration, callers get back the account's whole device list and have to dig out the new device themselves. They should receive the single device that just joined, as other bind modules probably do. The module's instruction interceptor should also be registered whenever this module is created.

Today `onModuleStartConfig` hands the incoming `ModuleBean` straight to `onDeviceFound` without setting an identify. If the scan list filters on that field, as I believe it does, the sub-device never shows up. `onModuleStartRegiter` passes `onModuleRegisterListener` directly into `HeTZigbeeSubRegister`. Once the device joins, that register answers `onSuccess` with the account's device list, so the caller receives a `List<DeviceBean>` and has to pick the new device out itself. The current test does exactly that: it loops for `getModuleId() == 190`.

For discovery, the args of the bean are a `ZigbeeSubBean` when the flow comes from a gateway. I take `getDevice().getMacAddress()` and set it as the identify, guarded by an instanceof check so any other args leave the bean as it is. For registration, I could change `HeTZigbeeSubRegister` to return one device. But it is a generic HeT register, and other modules may rely on the list it returns, so I'd rather not touch it. Instead I wrap the listener locally. I capture `onModuleRegisterListener` in a local variable, forward `onFailed` and `onProgress` unchanged, and translate `onSuccess` into one `DeviceBean`.

Choosing that device is the subtle part. Taking the last module-190 entry in list order, as the test does, is fragile once an account holds several Zigbee sub-devices. So I pick the module-190 device with the greatest `getBindTime()`, which should be the one just bound. The edge cases: if no module-190 device is present, the helper returns null and the caller gets null. A null bind time would throw in `compareTo`, which I should check against what the server sends. The cast of the success payload to `List<DeviceBean>` is unchecked and depends on the register keeping that contract.

I also add a constructor that calls `ModuleApiService.registerClass(InstrctionInterceptorImpl.class)`, so the interceptor is in place whenever this module is created. The existing test has to change. It should assert that the found bean's identify equals the gateway MAC, "5A16BEE0CA70". It should read the result directly as a `DeviceBean`, assert module id 190 and product id 2001, and still check that progress codes 23 and 24 were reported. `assertNotNull` then becomes an unused import. A further case worth pinning down is two module-190 devices with different bind times, to show that the newer one is returned.